The song list adapter's binding code is hard to read: the file-size display uses a meaningless variable name, computes a megabyte value that is never used, and casts the parsed duration when it does not need to. I want that code tidied so it reads clearly, with what the list shows left exactly as it is.

Right now the bind step parses the song's duration string with Integer.parseInt and casts it to long before passing it to ContactRepository.formatDuration. That parameter is probably a long, and an int widens to it on its own, so the cast adds nothing. A failed parse is still swallowed by the empty catch, and that behaviour stays the same. For the size label, the code computes a whole-megabyte value `mb` by integer division and never reads it. It then divides the byte length by 1048576.0, rounds to two decimals, stores the result in a variable named `aaa`, and appends " mb". I drop `mb`, give the rounded value a name that says it is a size in megabytes, and leave the arithmetic and the label format alone.

A test should pin down the label text for known file lengths. A missing file gives length 0 and should still show "0.0 mb". A file of one and a half megabytes should show "1.5 mb". The duration view should still be set to GONE after binding. The listener class that shows the feedback toast gets the same kind of tidy-up, with a plainer field name and the named toast length constant.